The user terms view model talks to its LiveData, list items and mapper through unclear single-letter calls and property names that don't match the types it uses. It should behave the same as intended: without marketing consent it sends a single empty event. Otherwise it fetches the terms and publishes either the list or an empty event. Toggling a consent updates the stored item. Accepting sends the checked options. The code needs to compile against the real APIs and be readable.

Right now the view model signals its observers through `emptyEventLiveData.n(Unit)` and `userTermsLiveData.q(list)`. The meaning of those names is unclear. It copies items with `isChecked`, reads `termOption.isChecked` when building `ConsentOptionEntity`, and passes `isAutoPushNotificationGroup = false` to `UserTermOptionListItemMapper().toItem`. The companion interface `AcceptUserTermsUseCase` also gets its return type changed to `Completable`. So I want this file to use standard LiveData calls and the property and parameter names the item and mapper actually have. From the way the fetch result is used, I take these to be `checked` and `isReadOnly`, but I still need to look at the item class and the mapper signature to confirm.

The choice between setter and post matters. The no-consent branch runs synchronously where the view model starts, so assigning `value` delivers the empty event at once. The subscription callbacks may run off the main thread, so they use `postValue`. The logic stays the same. An empty fetch result still sends the empty event, and `setTerms(list)` still runs, so the stored terms become empty. An error only posts the empty event and logs.

Tests should pin down several things:
- Without consent, exactly one empty event arrives and no fetch runs.
- A non-empty result posts the list.
- An empty result and an error each post the empty event.
- Updating a consent by alias replaces only the matching item with a copy whose `checked` flag is set.
- Accepting skips options with empty option lists and maps `checked` into `ConsentOptionEntity`.